When inviting people to a binder, the invite flow first fetches the owner's capabilities. If that caps map is null or lacks the board-owner-delegate entry, nothing is sent and the caller's callback never fires, so the invite silently hangs. The invites should still go out, with the callback completing.

In the onCompleted handler for fetchOwnerCap, the code only acts when data is non-null and contains has_board_owner_delegate. Inside that branch it reads the boxed boolean and calls sendInvitesByVo, possibly in more than one way depending on the flag. When the key is missing, or data is null, the handler just logs and returns. The comment even admits that no invite is sent and the callback is never called. So any caller that waits on the callback stalls forever.

The fix I want is the smallest one: add an else branch that makes one combined sendInvitesByVo call with the same invitees, accessType, message, emailOff, inviteDirectly, outOfOfficeBackupUser and callback. Treating a missing flag as "no delegate" matches sending everything in a single request. I'm not putting a default value into the map. That would tangle this fix with fetchOwnerCap's storage logic, which I'd like to leave alone. I'll update the comment to describe the new behaviour.

Whether fetchOwnerCap's own error path also leaves the callback hanging still needs a separate look. A test should feed null data and a map without the key, then check that sendInvitesByVo runs exactly once and the callback is invoked.